The floating-window service still casts the results of `findViewById` to `ImageView` and `TXCloudVideoView`. The casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly while the floating window behaves exactly as it does now.

In `FloatWindowService`, the code that builds the floating view looks up `back_floating_view` and `video_view_floating`, and it casts each result to `ImageView` or `TXCloudVideoView`. With a generic `findViewById`, the return type is inferred from the target. That probably holds here, because the project appears to compile against a recent enough SDK. So the casts add nothing but noise and a redundant-cast warning.

I am only dropping the two casts. Changing the declared types or switching to view binding would widen a cleanup into a refactor. The inferred type matches the declared field and local, so behaviour is unchanged: the mute icon, the mute toggle listener and the video view reference work as before. If the layout ever held a different view type under those ids, the failure would be a `ClassCastException` at assignment either way. No other file needs touching. A build without the warning plus a quick manual check that the floating window still shows video and toggles mute is enough. No new test is warranted.